Every user-scoped request builds its URL from a field named `ApiUrls.userName`, but that field actually holds the login token. The name misleads anyone reading the request code. The field should be renamed everywhere it is read, and the URLs the app requests must stay the same.

In this doctor-collection list, loadPage builds the URL from `ApiUrls.collectUrl`, then `ApiUrls.userName`, then "/1?limit=10&offset=" and the offset. The comment in LoginFragment says LoginResponseListener stores the token in that field, and CommentWebActivity passes it as the `token` query parameter. So the field holds a token, not a user name. The cleanest fix is to rename the field in ApiUrls to `token` rather than add a second field that aliases it. Renaming means every reader has to move at once, because any reference I miss will stop compiling. That covers the product and hospital collection fragments, coupons, orders, comments, the user-info loaders, the nickname, invite-code and tag updates, and probably the code that writes the field at login and clears it at logout, which I still need to check.

The URL strings have to come out byte-for-byte the same. For example, with offset 20 this one still ends in "/1?limit=10&offset=20", matching the "1" passed to deleteCollection. Comments that still say "user name", such as the one in AddCoupouActivity, should be reworded. A test can pin loadPage's URL for a known token value and offset.